The internal mechanic home screen has several faults. When the stored app version differs from 8, every header refresh opens another forced-update dialog, so copies pile up on top of each other. The scan button does nothing when tapped. The menu icon does not reliably leave the side drawer open. The screen also still calls helpers with unclear names instead of the shared toast, scheduler, store and barcode utilities that the sibling home, pay-points and leaderboard screens now use. The update prompt should appear once and stay up, scanning should work, and the drawer should open.

Today `refreshHeaderView` calls `bindHeaderView`, and that re-runs the version check. Whenever `UserSession.getAppVersion()` is non-null and not 8, it builds a new non-cancellable `AlertDialog` and shows it. Nothing remembers the previous dialog, so each refresh stacks another one. The documentation on `refreshHeaderView` even describes this as the expected behaviour. The sibling `NBCHomeActivity` is getting a nullable `updateDialog: Dialog?` field described as "shown once per screen instead of once per refresh". I want the same behaviour here: keep the shown dialog in a field and skip building a new one while `updateDialog?.isShowing` is true. I also need to fix the comment on `refreshHeaderView`.

I prefer checking `isShowing` over a plain boolean "already shown" flag. If the dialog is ever dismissed, or the activity is rebuilt and the field goes back to null, the check allows one fresh dialog instead of hiding the prompt for good. Versions that are null or exactly 8 still show nothing, and the dialog stays non-cancellable with only the store button.

The drawer handler calls an unclear method `o(GravityCompat.START)` and then, after resetting the list selection, a second unclear call `b(GravityCompat.START, false)` on the same `DrawerLayout`. That second call probably undoes the open. I'll use `openDrawer(GravityCompat.START)` and drop the follow-up call. The scan button is also never given a click listener, so `onClick` can't react to it. Setting `this` as its listener, next to `btnSubmit`, fixes that.

The rest is aligning this screen with the other activities. `BaseActivity` becomes typed as `BaseActivity<IntUserHomeView, IntUserHomePresenter>`, and `createPresenter` then returns `IntUserHomePresenter` directly. `layoutResId` becomes the `getLayoutResId()` override, and injection goes through `injectIntUserHome`. The coupon chains currently use single-letter calls (`u.f`, `.c`, `.b`, `.d`, `disposables?.c`). I'll rewrite them with `applySchedulers`, `doOnSubscribe`, `doFinally`, `subscribe` and `disposables?.add`, routing callbacks through the presenter's companion functions with the presenter passed in. The manual coupon path also moves to `captureSaleCase.repository.remoteDataSource`. The scanned barcode extra becomes `Barcode`, and the code is read from `displayValue`. Toasts use `makeToast`, and `showError` forwards to `showToast`, probably because the view interface now requires it. `openPlayStore` moves to `app.common`. `handleGroupClick` and `handleChildClick` get `@JvmStatic`, probably so Java callers can reach them without going through `Companion`.

Some edge cases stay as they are. The `disposables?.` chains still build no request when the container is null. Scanned codes still skip the 9–10 length rule. A missing intent still does nothing, and an empty code still shows the invalid-QR toast. I need to confirm the presenter actually exposes every companion function I name and that the signatures match. `IntUserHomePresenter`, the view interface and the app component all need matching edits. The handler names on the typed-coupon path and the scanned path differ from the old ones, so those wirings need a second look.

Tests should pin down that calling `refreshHeaderView` twice with a stored version other than 8 leaves exactly one update dialog showing, and that versions 8 and null show none. Tapping `ivMenu` should leave the drawer open at `GravityCompat.START`. Tapping `btnScan` should reach the scan branch of `onClick`. A scan result with an empty `displayValue` should produce the invalid-QR toast and no request.